The permission chain does not compile against the current permission helpers. Callers still import NotificationAccess from old packages and use its old method names. The chain callback is also used as if it had a single result method, which clashes with the per-request callback. The permission-guide flow needs to build again and keep working: each link reports whether it is granted, whether it is the last link, and its request code.

BasePermission walks a linked chain of permissions. When a permission is already granted, it reports true to resultCallback along with whether `next` is null and the requestCode. Otherwise it requests the permission through a ResultCallback whose onResult(isGranted) forwards the same three values. It also posts GuideTipRunnable after 200 ms when overlay access already exists. Two names called `onResult` were in play, the chain-level three-argument one and the single-boolean ResultCallback. That is confusing, and the chain level now lives in its own listener as onGuideResult(isGuide, isLastGuide, guidePermissionType). So both places that notify resultCallback should call onGuideResult with unchanged arguments. The field's declared type probably has to become GuideResultListener, which still needs a look. NotificationAccess now lives in the `permission` package. Its overlay check is hasOverlayPermission, so the import and the overlay-tip condition need updating.

I keep the logic itself unchanged. The second argument still means "last in chain", and the flow still continues when isGranted is true or the permission is not required. A test should pin down that an already-granted link calls onGuideResult(true, true, code) when it is last. It should also check that a denied, required link stops the chain.